The terms-of-use entry point no longer builds against the reworked module API. The module's shared instance is now reached through `SETermsOfUseModule.getInstance()`, which the acceptance screen already uses, but every façade call still reads it the old way. Callers that require acceptance, show the terms for consultation, read acceptance data, or get and set the default terms are therefore blocked. The façade needs to compile again while behaving exactly as before, including its handling of a missing or deactivated module, so apps depending on it can move to the new API.

Every public function in the SETermsOfUse object, plus the private isModuleActivated check, reaches the module through `SETermsOfUseModule.instance` and then null-chains into `seTermsService` and `activationState`. The behaviour around that is deliberate, and I want to keep it exactly. requireTermsOfUseAcceptance checks activation first and, when the module is not activated, calls back with a failure carrying `SEModuleException("Module_deactivated", "setermsofuse", null)`. If the instance or service is null, the callback is simply never called. showTermsOfUseForConsultation does nothing unless the module is activated. The getters and setters skip the activation check and return null, or quietly do nothing, when the instance or service is missing. isModuleActivated treats a null instance as not activated.

The cause is that the module types are being reshaped. Other modules now expose state as Kotlin properties (`mode`, `activationState`) instead of setter and getter methods. The shared instance is now fetched with `getInstance()`; AuthentModule is moving the same way in its handlers. The acceptance activity already calls `SETermsOfUseModule.getInstance()`. I could bring back an `instance` property as an alias just for this façade, but that would leave two ways to reach the same singleton. It would also break with how the other modules are being moved, so I'll swap each access to `getInstance()` and leave the `?.` chains as they are. Reading `activationState` as a property fits how the other modules now use it.

The edge I need to confirm is that `getInstance()` still returns a nullable value, null when nothing has been created, rather than creating an instance or throwing. Otherwise "null counts as not activated" and "callback never called" would quietly change meaning. Other callers that still use `.instance` also need a look. A test should pin down a few cases. With no module created, getAcceptanceData and getDefaultTermsOfUse return null. With a deactivated module, requireTermsOfUseAcceptance delivers the Module_deactivated failure. With an activated module, the calls reach the service.